Images loaded from the on-disk cache leave their file streams open after decoding, whether decoding succeeds or fails. Over time this can exhaust file handles. Every stream opened to read a cached image should be closed once decoding finishes, including when decoding throws. Separately, cache filenames are derived wrongly for URLs whose directories contain a dot but whose file has no extension. For example, a path under "/v1.2/" with an extensionless file picks up a bogus "extension". Such URLs should produce the bare hash name.

Right now `load` and `loadResized` pass `openStream(filename)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream and nothing closes it. `load` catches Throwable, and `loadResized` catches Exception. Either way the stream is simply abandoned on both success and failure. The fix is to keep the stream in a local initialised to null, assign it from `openStream`, and close it in a finally block. I'm adding a small static helper that null-checks and swallows the IOException from close(). The null check covers the case where `openStream` itself throws. A close failure shouldn't mask a decoded bitmap or replace the logged error. I'm not switching to try-with-resources, to stay consistent with how the rest of the code handles streams. The feed parser gets the same treatment in its own finally block.

The filename bug is in `generateCacheFilename`. It takes `path.lastIndexOf('.')` and treats any dot as the extension start. The doc comment promises the bare hash when there's no dot, but a dot inside a directory name currently yields a slash-containing pseudo-extension. Comparing the dot's index against `path.lastIndexOf('/')` fixes this: only a dot after the last slash counts. When there's no dot, -1 is never greater than the slash index, so that case still takes the no-extension branch. Query strings containing slashes after the dot would still shift the result, so that case is probably worth a look. I'm updating the comment to say "no dot after the last slash."

Tests should cover these cases. "/a.b/c" should give the bare hash, "/a/Photo.JPG" should still give "<md5>.jpg", and "/b.png?v=2" should keep "<md5>.png?v=2". For the streams, a test should check that a stream handed to decode is closed after a successful load, a decode failure, and a resize failure.